Recast feedback for a wrong answer currently offers the student's own mistaken label as the "intended" formula, which is useless. It should offer the label from the problem's formula. The tests should pin each feedback type's exact wording and the session log's per-event output.

For edit-script codes 2 to 6, `RecastFeedbackGenerator` builds "Did you intend …?" from `instr.getTree1().getLabel()`. In the relabel instruction, tree1 appears to be the node from the student's answer and tree2 the relabel's target in the problem's tree. So for the problem "Small(a)" answered with "Cube(a)", the student would be asked whether they meant "Cube", their own mistake. The fix is to take tree2's label. Reversing the direction of the edit script would also work, but it would probably change how the other codes read the script, so the targeted swap is safer. I'll also correct the comment so it names the right tree.

For coverage, I'm adding a `ProblemTest` case that runs FLAG, RECAST and BACKTRANS on that same wrong answer and asserts each exact message. The recast message should come out as "Did you intend \"Small\"?". In `PlatoTest` I'm tightening the Show Session regex so the PROBLEM event must sit in its own `session=\d+` record after START. A stray `event=PROBLEM` somewhere later in the output would then no longer satisfy it.